The share dialog hides its title bar by passing the bare number 1 to requestWindowFeature, so a reader has to know Android's feature codes to understand it. Make the call say plainly that the dialog has no title, without changing how the dialog looks or behaves.

In ShareDialog.onCreate the window is set up by calling requestWindowFeature(1) before setContentView loads the share_widget layout. The value 1 is Android's code for the no-title feature, but nothing in the code says so, which makes it hard to read and easy to get wrong later. I want to use the framework constant Window.FEATURE_NO_TITLE, which means importing android.view.Window. The constant has the same value, so the runtime result does not change. The call also stays where it is, before setContentView, because window features have to be requested before content is set.

Other files in the project probably use numeric literals for framework constants in the same way, so they still need a look. A test would only need to confirm that the dialog still opens without a title bar and still shows its grid.